When a PM that failed to sync is re-sent from the not-synced tab, it also shows up in the synced list that GetSyncedPmsTask hands back, because that list is shared. Each list should stay independent, so re-sending a PM does not change the synced data.

GetSyncedPmsTask.onPostExecute now passes its syncedPms field to listener.onTaskCompleted as is. That is the same List object DataModel holds. The not-synced tab adds a re-sent PM both to DataModel's list and to the list it got from the listener. If those two are one object, the PM is added twice to one list, or the tab's changes leak into DataModel. The simplest fix is at the handoff: give the listener its own new ArrayList copied from syncedPms. The other option is to change every caller so it stops mutating the list, which means more places to touch and easy to get wrong again. syncedPms can be null when the task fails, so the null has to be passed through as null, not wrapped. The copy is shallow, so the Pm objects are still shared, and that is fine here.

I'll leave a short comment on why the copy is there. A test should re-send a failed PM from the not-synced tab and check that it appears exactly once in each list.